When a chat list entry shows a contact photo as its avatar, the input stream opened from the contacts provider is never closed, whether decoding succeeds or fails. Over a long, frequently redrawn list this leaks file handles and provider resources. The stream should always be released after the avatar is drawn. The existing fallback to the letter avatar on any error should keep working.

In the branch of UserUtils that treats the avatar string as a contacts URI, I call ContactsContract.Contacts.openContactPhotoInputStream and pass the stream straight into BitmapFactory.decodeStream. The result goes through BitmapManagement.makeRoundCorner and then into avatar1. Nothing ever closes that stream. If decoding throws, the catch block draws the letter avatar through EaseUserUtils.setChatInviteUserZiMuAvatarList, and the stream still stays open. Because this code probably runs on every list bind, the open handles can pile up.

I'll declare the stream before the try, assign it inside, and close it in a finally block. That covers the success path and the fallback path. The open call can return null, for example when the contact has no photo, so the finally needs a null check. I'll swallow any IOException from close() so cleanup never undoes an avatar that was already drawn; that also means importing IOException. A try-with-resources would read more cleanly, but it depends on the project's minimum API and language level, which I'd still need to check, so the explicit finally is the conservative choice. A test should confirm that the stream is closed after both a successful decode and a decode failure, and that the letter avatar still appears in the failure case.